On a phone that reports no IMEI, or where the read-phone-state permission is refused, opening the login screen crashes. It should instead show "Error, device IMEI tidak ditemukan" and close. A test should guard this so it does not come back.

Today LoginActivity fetches the device id from TelephonyManager and calls isEmpty() on it directly. When getDeviceId returns null, that call throws a NullPointerException. When the permission is missing, getDeviceId throws a SecurityException. Either way the activity crashes instead of telling the user. RegisterDriverActivity has the same pattern. I plan to catch the SecurityException and treat it as a null id, then check for null or empty before showing the existing toast and finishing. I prefer this to a runtime permission prompt because the screen already has a fallback for an empty IMEI, and both failures should land in that path.

The test in LoginActivityTest should pin down both cases through ShadowTelephonyManager. First, setDeviceId(null) should give a finishing activity and the IMEI toast. Then, after restoring IMEI, setReadPhoneStatePermission(false) should give the same outcome. Both cases go through a fresh open(), since the check runs during creation.